This playlist manager service still talks to the playlist loader, the playlist expander and AudioService through their old method, field and enum names. The shared playlist API is moving to one set of names across all the playlist managers, so this service has to use them too. It needs to keep doing what it does now: cancel loads and expansions on a cancel intent or on destroy while leaving a final save running, judge a saved copy fresh or stale by its age, notify the audio service, and broadcast the expanded playlist.

Right now this service uses names the shared playlist API is dropping. It marks the loader cancelled with Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it asks the loader isLoading() or isSaving() and the expander isRunning() or isStarted(). It builds the expander from playlist.id and playlist.path, copies the playlist's files, titles, descriptions and trackTypes onto it, and calls withData(...).build(). For freshness it reads playlistLoader.lastModified, gets the playlist with parse(this), and tells the audio service through AudioService.setPlaylist and AudioService.updatePlaylist. The other playlist managers are being moved to a single vocabulary for all of this: LoaderState, isPending/isRunning, getPlaylist, onPlaylistLoaded. This one has to match, or it will no longer fit the shared API.

The work is mostly mapping, and I want each rename to keep its meaning. The cancel enum becomes LoaderState.CANCELLED. In onDestroy, "loading or saving" becomes "pending or running" on the loader, and "started or running" becomes "pending or running" on the expander. The status != PlaylistStatus.SAVING guard stays as it is, so a final save is still left to finish, as the comment there says. Freshness reads playlistLoader.timestamp, the playlist comes from getPlaylist(this), and the audio service hears about a loaded playlist through onPlaylistLoaded. After expansion it hears through onPlaylistExpanded, still given the pre-expansion object, while the broadcast carries the expanded one.

The expander needs the most care. Its constructor now takes the playlist's title, not its path. The fields I copy onto it become the playlist metadata: author, description, imageUrl and link. The track lists are no longer copied, and the build goes through expand(files, titles, desc, types). That matches the comment another expanding manager uses, where the list's author, description, image and link carry over. The comment above this block still says the expander starts with the current playlist's lists and that withData adds to them. That probably needs rewording. I should also check in Playlist whether expand still keeps the existing tracks or builds only from the resource arrays, because that decides what the expanded broadcast contains.

I am deliberately not touching the freshness rule. A non-positive maxAgeMillis accepts any age. Otherwise the age must be at least 0 and at most maxAgeMillis, so a timestamp in the future counts as stale. The rule stays behind the check that the loader neither was cancelled nor failed. The zero-resource-id hazard on getStringArray also stays, as its comment describes. Renaming is no reason to change behaviour here.

The same names need to exist on Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService. They are the names the sibling managers now call. I still need to check that the old ones (State, isLoading, isSaving, isStarted, parse, lastModified, withData, setPlaylist, updatePlaylist) are not used anywhere else before they go away. The != null checks right after the constructors are pointless, but they do no harm, and I am leaving them alone.

A test should pin down these behaviours:
- A cancel intent sets the loader state to LoaderState.CANCELLED and cancels the expander.
- onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.
- A copy with a future timestamp is STALE when maxAgeMillis is positive and FRESH when it is non-positive.
- A fresh load reaches onPlaylistLoaded.
- After expansion, onPlaylistExpanded gets the original playlist while the broadcast carries the expanded one, with the title and metadata carried over.